The launcher never locates the phone, so the located city and the selected city depend on whatever state happens to exist. Locating should start when the app launches. A first run on a phone with no known position must leave both cities empty, not holding stale or made-up values.

Right now StartActivity only checks PreferencesUtils.isFirstSet() and sends the user to WelcomeActivity or MainActivity. Nothing asks for the phone's position at startup. The map tests get around this by writing city, selectcity_city, lat and lng straight into AppContext. That hides whether the real launch path fills them in at all. I want StartActivity to call AppContext.getInstance().locate() before it routes. Then the map tab, the city picker's "location_city" label and the merchant requests can read the located city and coordinates the normal way.

The edge case I care about is a phone that knows no position. Here locate must not invent a city. In the first-run test I want an assertion, made right after WelcomeActivity opens, that AppContext's city and selectcity_city are both unset. The map tests should stop seeding AppContext by hand. They should place the phone in Shanghai and then run StartActivity, and check that latitude and longitude both reach customerMapMerchantList.